Several camera-related names here are misleading. A helper used for camera futures and logging is named as if it handled preferences. A class that tracks camera open state is named as a voice session. A field in CameraInitializer is called `camera` and typed as an error callback, though it does something else. Rename these so the code says what it does, without changing behaviour.

Today, when the StuckSessionQuirk is present, CameraInitializer builds `initFuture` through `PrefsUtil.toFuture(new SessionTask(14, this))`. Otherwise it uses `ImmediateFuture.EMPTY`, and `enabled` mirrors whether the quirk is there. It also exposes a public field `camera` typed as `app.callback.ErrorCallback`. `toFuture` probably wraps the CallbackToFutureAdapter pattern, and the SessionTask probably stores the adapter's completer into that field so streaming can be signalled later. If so, the type and name both hide what it is. I will retype the field as `CallbackToFutureAdapter.Completer`, name it `startStreamingCompleter`, and drop the ErrorCallback import. Assignments and completions in SessionTask still need a look to confirm they fit the new type.

PrefsUtil becomes CameraUtil everywhere, including the logInfo call in DeferrableSurfaceGuard. VoiceSession becomes CameraOpenState, including MultiTaskRunnable's type-1 branch and its doc comment. That is a plain rename, not a split, since the helpers are used together. Every other caller still needs updating. A test should pin down that nothing changes: `initFuture` is the immediate empty future without the quirk, and it is a pending future completed through the completer when the quirk is present.